On app start-up, the dialpad tones and scanner beep need loading into the sound pool, but the Kotlin start-up code can't use the tone table: it is exposed only as a plain Object and the loaded-id map is untyped. The tone table should be a typed key-to-resource map so every tone loads and can be played by key.

Today `SoundPlayer` declares `dialpadTones` as a bare `Object`, filled in the static block by `MapsKt.e`, a call whose meaning is unclear. `soundIds` is a raw `LinkedHashMap`. From Kotlin, an `Object` has no `forEach` with `key` and `value`, and a raw map does not cleanly take `String` to `Int` entries. So the application class can't iterate the tones or record the pool ids. It also refers to `soundResources`, `loadedSounds` and `beepSoundId`, names that don't match the fields here. I'll type `dialpadTones` as `Map<String, Integer>`, build it with `MapsKt.mapOf`, and give `soundIds` `String`/`Integer` type arguments. I could instead cast at the Kotlin call site, but that spreads unchecked casts to every caller, and the field's type is what is actually wrong.

In `ZoeyApp`, the loop has to switch to `dialpadTones`, `soundIds` and `scannerBeepId`. `soundIds` stays a `LinkedHashMap` instance. A test should check that after init each dialpad key has an entry in `soundIds`, and that `scannerBeepId` is set once the pool exists.